When the profile request returns 200, the response stream stays open if reading or parsing the body fails. The connection is never disconnected, even when everything succeeds. Repeated sign-ins can then leak sockets. The stream and the connection should always be released once the profile has been handled.

In the success branch of AbstractAuthTask, the code gets the input stream from con and reads it with readStream. It parses the text into a JSONObject, adds tokenStr under "accesstoken", logs the profile, and only then calls is.close(). If readStream throws, or the JSONObject constructor or put throws, the close is skipped and the stream leaks. The HttpURLConnection is not disconnected on either path, so its resources stay held until the connection is collected.

I want the read, parse and token injection inside a try, with a finally that closes is and calls con.disconnect(). The return of the object can then sit inside the try. This way cleanup runs whether or not parsing fails, and the exception still goes to whatever handling the method already has. The "accesstoken" key must stay unchanged, because GooglePlusCallback reads the token back under that key. A test could feed back a malformed body and check that the stream is closed and the connection is disconnected. It should also check that a valid body still returns the profile with the token attached.